On the save-address screen, what happens after the form is submitted depends only on whether the home flow is holding a courier address that is still being created. An address already in the saved list, such as a requested one that is still missing fields, gets created again or sent as a plain update instead of being completed. Saving should first check the saved list and complete or update the entry that is already there.

Right now `checkAddedAddress` takes an `isPendingAddress` flag, and the fragment sets it from `addressesHomeViewModel.newCourierAddress != null`. `checkForEditedAddress` compares the edited item with that same `newCourierAddress`, not with the stored entry. This means the "does it already exist" decision rests on in-flight creation state, not on what the saved list holds. A requested address that already exists is never completed when it is edited; it goes through `updateAddress` unless it equals `newCourierAddress`. And the "nothing changed" shortcut compares against the wrong object.

I am renaming the flag to `isSavedAddress` and having the fragment compute the current item by looking up a saved-list entry with a matching non-null id. In the edit path, status 0 marks a requested address, and that check comes first so such an address is completed even when nothing in it has changed. After that, an equal item ends with an empty `AddressResponse`, and anything else is updated. Tests should cover three cases: status 0 goes to completion, an unchanged saved item gives the empty response, and a changed one is updated. For the add path, an id that is missing from the list should create a new address.